WaitNode's public method `reacquire()` is misnamed. It registers a node for a wait, scheduling it when a timeout is set or the flag is on. It does not reacquire anything. The method should be renamed `enter()`, which callers will use by that name, so the API reads correctly.

Today `reacquire()` reads `timeout` and `flag` and schedules the node only if either is set. When it schedules the node, it expects state 0 and moves it to 1, so a second call without `cancelWait` in between throws `IllegalStateException`. Nothing is being reacquired, so I'm renaming it `enter()` and leaving its behaviour alone. I'm not adding an alias: every caller should move to the new name, and the test that calls it has to switch to it. In `cancelWait`, the local `state` shadows the field and the loop variable `head` shadows the static `WaitNode.head`, which makes the unlink scan hard to read. I'm renaming them `previousState` and `node` and updating the comment that mentions the old method name.

The test should keep pinning the current contract under `enter`. A short timeout fires and then `cancelWait` returns true. A long timeout makes a second `enter` throw, then `cancelWait` returns false and resets the state so `enter` works again. An unscheduled node can call `enter` twice and `cancelWait` returns false. I still need to check for other callers of `reacquire` across the project.